The Robolectric test classes each carry their own copy of the same plumbing. One helper writes a fixture file, another dispatches a command and builds the activity it started, and another picks a file in the browser. These copies have started to drift apart: some check the started class and some don't, and the file writers differ. The tests should share one version of each helper, so they behave the same everywhere and new tests stay short.

PagesTest has its own pageFile, which builds a File under AppState.appFolder, writes it through MainScreenTest.write and returns the path. Its page-menu test then dispatches 1204, takes the next started intent from shadowOf(main), asserts the component class is PageMenu, and builds the activity with Robolectric. EngineTest has a started() helper doing the same thing. GpxTest and NamesTest each have an open() that skips the class check. The file writers repeat too, one using FileWriter and one a try-with-resources block. Each copy does the work slightly differently, so I want one shared version of each, in StateTest.

StateTest gets a write(File, text) that returns the path. It also gets open(main, code, Class), which dispatches the command and builds the started activity. The class check should stay inside open, so that callers which skipped it before, like GpxTest and NamesTest, now catch a wrong screen too. EngineTest dispatches its commands through RoutesTest.command and builds the screen itself with next(main, …).get(). In PagesTest, pageFile becomes a one-line call to StateTest.write, and the menu test calls StateTest.open(main, 1204, PageMenu.class). The unused Intent and Robolectric imports go. The existing assertions on the adapter count and the "Trip" label should keep passing unchanged, which shows nothing changed in behaviour.